The residency verification screen depends on its own one-off helpers: a dedicated view-model factory, a local loading dialog, and private wrappers for opening the verification link, moving between pages and building argument bundles. Related validation and factory code has the same problem, with helper calls that are unclear or do not resolve. Because of this the screen does not line up with the shared pieces the rest of the app uses. It should create its view model, show loading and navigate through the app's common facilities, with no change in what the user sees or where each outcome leads.

Today ResidencyScreen builds its ResidentIdentityViewModel through ResidentIdentityViewModelFactory and shows LoadingDialog while isProgressDialogVisible is set. ResidencyRoute handles three events. StartResidentVerification calls openVerification with the authUrl. VerificationFailed calls navigateTo for IDENTITY_VERIFICATION with no arguments. NavigateToResidentIdentity decodes a key string and calls navigateTo for RESIDENT_IDENTITY_VERIFICATION, passing toBundle with that key mapped to authCode. I want to send each of these through the shared path instead of keeping local wrappers. The factory becomes ExchangeViewModelFactory2, still built from the BaseActivity cast of LocalContext. Loading uses LoadingIndicator. The link opens through DependencyRegistry.getLinkClickHandler().openUrl, so it goes through the same handling as other external links. Both navigations go through Navigator3.startPage, and the bundle comes from androidx bundleOf, which needs the core-ktx import.

I am replacing the helpers rather than fixing them in place, because a second copy of navigation and link handling on one screen tends to drift from the rest of the app. bundleOf takes the same key-to-value pair that toBundle took, so the arguments should reach the next page unchanged. I leave the key decoding alone. There are a few things I still need to check. ExchangeViewModelFactory2 has to be able to create a ResidentIdentityViewModel from a BaseActivity. LoadingIndicator should behave like the old dialog as an overlay. Navigator3.startPage should accept a null bundle, as navigateTo did. The other edits in the validators follow the same theme: doOnNext, TextBindings.dispatch and OptionalValue replace unclear helper calls.

A test should check that StartResidentVerification hands exactly authUrl to the link handler. It should check that VerificationFailed starts IDENTITY_VERIFICATION with no arguments. It should check that NavigateToResidentIdentity starts RESIDENT_IDENTITY_VERIFICATION with a bundle holding authCode under the expected key. It should also check that the loading indicator appears only while isProgressDialogVisible is true.